AndroidBridge starts the Bluetooth-enable request, the discoverable request and the fine-location permission request with hard-coded numbers (900, 1000, 0). MainActivity handles these results, so the two classes have to agree on those codes. Any drift means a result is silently ignored. Both classes should use one shared set of request codes.

Right now AndroidBridge asks to turn on Bluetooth with code 900 and asks for discoverability with code 1000. When location permission is missing, it calls ActivityCompat.requestPermissions on main with code 0. MainActivity then receives these in its activity-result and permission-result callbacks. MainActivity is getting the same cleanup, where its own fine-location request moves from 0 to MY_PERMISSION_REQUEST_LOCATION. If the bridge keeps passing 0 while the activity's handler matches on the named constant, the grant from the bridge's request probably never reaches the branch meant for it.

So I'll point the bridge at MainActivity.BLUETOOTH_REQUEST_CODE, MainActivity.DESCOVERY_REQUEST_CODE and MainActivity.MY_PERMISSION_REQUEST_LOCATION. That keeps one definition of each code instead of keeping a second copy of the numbers in sync by hand. DESCOVERY is misspelled, but I'll keep that name because MainActivity already uses it. I still need to check that these constants are public and static, and what values they hold. I also need to check that onActivityResult and onRequestPermissionsResult switch on these same names. A test should confirm that each request launched from the bridge ends up in the matching MainActivity handler branch.